The comments in DeleteCallable still use short names like z_2.a, p(), d(), j() and runner.e. The code beside them calls Unit.INSTANCE, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, so the comments no longer match. Readers need comments that name the methods and values the code actually calls.

DeleteCallable picks stagingStatement or programStatement from EpgSourceDao by mode. It runs executeUpdateDelete inside beginTransaction, calls setTransactionSuccessful only on normal return, and ends with endTransaction in an inner finally. An outer finally passes the statement back through runner.release, and the call returns Unit.INSTANCE. The header and inline comments describe this flow with other names: z_2.a for the return value, p/d/j for the transaction calls, runner.e for release. That makes the comments harder to check against the code. The fix is to rewrite the comment text with the real identifiers and keep the behavior it describes exactly as it is.

No logic changes, so there is no behavior to test. The comments only need to read true against the code. Sibling callables in the same package probably carry the same stale names. I'll give them the same treatment so the naming stays consistent across the DAO helpers.